The method that builds per-note encoding data (with the optional melodic analysis) still casts every element it reads from its notes list to Note, even though the list is now typed. The casts are redundant, clutter the code and may trigger compiler or IDE warnings. Please clean them up without changing behaviour, so the method reads clearly and builds without those warnings.

Each time this method pulls an element from notes, it casts it to Note. That happens when it finds the Song through getVoice().getSong(), in the loop that fills the intervalos list to work out the central octave, in the main loop that builds the encoding data for each note, and in the melodic-analysis loop that pairs auxNote with nextNote. The casts are left over from when the list was probably raw or held Object. Since get() now presumably returns Note, the casts do nothing and only add noise. I still need to confirm that the declared type of notes really is a list of Note. If it were raw or a wildcard, dropping the casts would not compile.

The fix is to remove the casts and leave the rest of the method as it is. I am not rewriting the index loops as for-each loops. The melodic loop reads i+1, and other loops use their index in ways I would rather not touch. Because the cast is removed, not changed, the runtime effect stays the same: a wrong element type would still fail at the same point, since the compiler inserts the same cast for the typed list. There is no new logic to test. A compile plus the existing encoding and melodic-analysis tests should show the output is unchanged.